The gift card add fragment doesn't compile. The response parser inside it calls a protobuf parse method that can throw a checked exception, and the override doesn't declare or handle it. The build needs to pass again while keeping the existing parsing behaviour.

Inside GiftCardAddFragment, an anonymous or inner request class overrides parseResponse(byte[] responseData) and returns AddGiftCardResponseV1.parseFrom(responseData). Generated protobuf parseFrom methods declare InvalidProtocolBufferException, which is checked. The override neither declares nor catches it, so javac rejects the method.

I'll add a throws InvalidProtocolBufferException clause to the override and import the class from com.google.protobuf. Catching it locally and returning null would also compile, but it would hide malformed-response failures from the base request machinery. That machinery probably has its own path for parse errors. The throws clause only compiles if the overridden parseResponse in the superclass declares this exception or a supertype such as Exception, so I still need to check that signature. If it doesn't, catching here becomes the fallback. Nothing else in this file should need to change. A test should confirm that valid bytes still parse into AddGiftCardResponseV1 and that garbage bytes surface as the exception rather than a silent null.